The tag-dispatch switch in SwfTagFactory matches raw numbers like 26, 70 or 83, each followed by an odd character comment such as '\032' or 'F'. A reader cannot tell which SWF tag a branch handles without checking the spec, and a wrong number would go unnoticed. I want each case to name its tag type, using the tag-code names the project probably already defines. Parsing behaviour must stay exactly the same: the same tag code builds the same tag object, and FrameLabel is still built by its own reader.

Right now the factory reads a tag code, sets the stream version, and switches on the code. Each branch builds a specific tag object: End for 0, PlaceObject2 for 26, DefineShape4 for 83, and so on. For 43, it returns FrameLabel.read2(dataStream, tagDataSize) directly, skipping the shared read call below. The case labels are bare integers. Most have a trailing comment showing the value as a character, like '\032' or 'S'. Those comments say nothing about the tag. A few cases, such as 18, 45, 20 and 36, have no comment at all. So the only thing telling a reader what a branch handles is the class it creates.

The problem is readability and checking, not behaviour. Comparing this switch with the SWF tag list means converting each number by hand. A mistyped code would be hard to spot among dozens of similar branches. The project probably already defines symbolic tag codes, likely in a shared interface or constants holder that this class implements or imports. I still need to confirm where they live and that every name I use resolves. Since nothing else in the project changes alongside this, the names must already exist.

I will replace each numeric label with its named constant and drop the character comments. I considered a lookup table from code to constructor, but that would change structure and the FrameLabel early return for no gain here. Keeping the switch and changing only the labels keeps the change small and keeps behaviour identical.

The main risk is that every constant must equal the number it replaces. Some names don't obviously match their branch. 58 becomes TAG_PROTECTDEBUG but still builds EnableDebugger. 56 and 57 become TAG_EXPORT and TAG_IMPORT for ExportAssets and ImportAssets. 82 becomes TAG_DOABCDEFINE. I'll check each value against the definitions rather than trust the names. A switch label also has to be a compile-time constant. So each name must be a static final int with a constant initializer; otherwise compilation fails. If two names turn out to share a value, the compiler reports a duplicate label, which at least catches that mistake. A name with the wrong value would compile silently, so that is the case to guard against. I'll leave the FrameLabel branch and its comment alone apart from the label.

Nothing else needs to change. The code after the switch still handles each tag the same way, and the default path for unknown codes is untouched. If the constants live in an interface the class doesn't yet see, I would need an import. I expect the compiler to tell me if that is missing.

For tests, I want parsing that shows the dispatch did not move. Ideally, each supported tag code should produce an instance of the same class as before. That includes the less obvious pairs: 58 to EnableDebugger, 64 to EnableDebugger2, 24 to Protect, 86 to DefineSceneAndFrameLabelData and 87 to DefineBinaryData. Code 43 should still return a FrameLabel from its own reader. Round-tripping a representative SWF file and comparing the parsed tag sequence before and after would also cover this broadly.